On the manual provision page for action lists, a failed attempt followed by a successful one shows both the error and the success message. A success followed by a failure does the same. Only the result of the latest attempt should be visible, so users can tell whether it worked.

In AktionslistenmanuelleBereitstellungBean the action sets showSuccessMessage to true once the provision succeeds, and the comment there says the error flag is not cleared. The AliseException handler likewise sets showErrorMessage to true and leaves the success flag alone. The flags are only reset by hideErrorMessage, and probably by something similar for success. Because the action always returns VIEW_NAME and the bean keeps its state, the flag from the earlier result survives, and the page renders both messages.

The fix is for each branch to switch the other flag off when it switches its own on. I could instead reset both flags at the start of the method, which is how the load method in SperrnachweiseListeBean is being reworked. That would also hide a stale message on any path that sets neither flag. Without seeing the start of this method I keep the change local to the two outcomes. The new flag pair contradicts the old comment, so I replace that comment. A test should run a failure and then a success, and the reverse, and check that exactly one flag is true after each.